The mod id "battlemusiccrescendo" is written out as a raw string in many places: resource locations, registries, event subscriber annotations, namespace checks and payload types. A typo or a future rename could silently break lookups. Every use should come from one shared mod id.

In MobBattleMusicTrackAdapter, a track JSON without an "id" gets a fallback id. It is built with ResourceLocation.fromNamespaceAndPath("battlemusiccrescendo", "mbm/" + the file path with slashes turned into underscores). The same literal appears across the codebase: sound registration in ModSounds, the CombatSyncPayload type, BattleMusicSoundHelper's alias check, and the namespace filter in MusicTrackRegistry. These all have to agree. If one spelling drifts, the result is a track or sound that quietly fails to resolve, with no error raised.

The main mod class already exposes BattleMusicCrescendo.MODID, so I'll point every site at that constant instead of adding a second per-package constant. Annotation attributes like @EventBusSubscriber(modid = ...) need a compile-time constant, so MODID has to stay a static final String literal. This is a pure refactor, and the generated ids must not change. A test should check that a track file without an "id" still resolves to battlemusiccrescendo:mbm/tracks_zombie. Files in other packages also need the import.